When an AppBrain interstitial finishes loading or fails, the progress popup is closed through a generic runnable driven by a bare numeric action code. Nobody can tell what that code does. The close on the main thread should be plainly readable, matching the popup's other callers.

In both the ad-loaded and ad-failed paths, ThemeDialogBuilder first dispatches the result through ResultDispatcher. It then posts a WindowActionRunnable2 to the main looper, passing shutdownHook cast to FloatingWindow and a byte (3 in one path, 2 in the other). The byte picks the action inside that runnable, so a reader has to look elsewhere to learn that this is meant to dismiss the progress popup. The two paths even use different codes for what should be the same step. MediaSessionHolder and the new AdTimeoutTask now post progressDialog::show and progressDialog::closeWindow directly, so I want the same here. I will post a lambda that casts shutdownHook to AppWindow and calls closeWindow().

I still need to confirm that shutdownHook always holds the ProgressPopup, or at least an AppWindow, so the new cast cannot fail. Closing can now come from four places: load, failure, the 20000 ms timeout, and MediaSessionHolder's own path that reports FALSE. So I should check that closeWindow tolerates being called on an already-closed window. Once no callers of WindowActionRunnable2 remain, it is probably removable, but that needs a search first. A test should show that both callbacks dispatch the result before the popup is closed on the main looper.